The gemstone exchange screen and the gemstone hall depend on the exchange helper for state that it does not hold today. There is no place to keep the amounts the player has picked for exchange, and no way to get the total gems the hall can trade. Without these, the presenter cannot enable the exchange button, compute the expected result or send the exchange. The helper needs to expose both.

GemstoneExchangeUtils already holds exchangeItems, storeAmounts and marketRates, and requestResources builds the list of ExchangeItems. The exchange presenter, though, reads and writes utils.selectedResources. It turns on the exchange button when any selected value is above zero, hands the selection to interactor.exchangeGemstones, and combines it with marketRates to work out the wanted amounts. So I'm adding selectedResources as a mutable SparseIntArray that starts empty, which means "nothing selected" and leaves the button off until the player chooses something. I'm also adding getGemstoneCount so the hall can show how many gems can be traded. Several offers can share a source resource, so adding exchangeFromAvailableAmount across every item would count a stone more than once. I dedupe on exchangeFromResourceId first and then sum. Before the first load exchangeItems is empty, so the result is 0.

While building the items, resourceTypes.findById gives back a type that seemingly lacks iconId, so I'm casting it to GameResource? (and importing GameResource) to read the icon. The nullable cast keeps the existing fallback to 0 when nothing is found. A test should cover three things: two offers with the same source counted once, the count being 0 before any load, and an all-zero selection leaving exchange disabled.